When an RDT file transfer hits a read error, a malformed header, or can't get an IOTC session ID, the helper just stops silently. The caller's listener never hears about it, resources stay allocated, and session acquisition can spin forever. Failures should be reported through the listener and everything torn down, and a completed transfer should leave no stale handles behind.

Today, when the read loop gets a negative return, it sets canRequestRDT to false and breaks. The header validation does the same when totalLen is negative, ret is below head_len, or the payload exceeds totalLen. Neither path calls rdtListener or releases the channel, so the caller waits forever while the RDT and IOTC resources stay open. In each case I'll call rdtListener.failed(FAIL), null-checked as receive already is, and then closeRDT() before breaking. On the success path, RDT_Destroy and RDT_DeInitialize run but nRDT_ID and rdt keep their old values. A later closeRDT could then destroy an ID that is already gone, so I'll reset both to -1 right after the release calls.

In the connect thread, the loop keeps calling IOTC_Get_SessionID until tmpSID reaches 1. That busy-spins and never gives up. I'll call it once, and if tmpSID is negative, report failure, close, and return. A zero session ID is now accepted rather than retried. I still need to check that closeRDT tolerates partially initialised state (sid unset, nRDT_ID -1). Tests should show that each failure path fires failed exactly once and never receive, and that success leaves nRDT_ID and rdt at -1.